When I rate a session from the agenda detail screen, the rating sheet only lets me pick stars. Our event components can be configured to allow written reviews and anonymous ratings, but those options never show up here. The sheet should offer a review field and a "rate anonymously" switch whenever the session's component has them turned on, and it should save the review and the anonymous choice along with the rating.

Today `openRating()` in `AgendaDetailToolbarFragment` builds a bare `RatingDetailItem` and hands it to `SessionRatingDetailFragment`. That item already exposes `isReviewEnabled()` and `isRateAnonymouslyEnabled()`, and the rating fragment probably uses them to decide whether to show the review field and the anonymous switch. Nothing ever sets those flags, though, so they keep their defaults and both controls stay hidden. The per-component settings aren't modelled either. I'll map `is_review_enabled` and `is_rate_anonymously_enabled` onto `Component` and give `RatingDetailItem` setters for the two flags.

In `openRating()` I'll look up the session's component with `ComponentHelper.getComponent(session.getComponentId())` and copy both flags onto the item. If the lookup returns null, I'll leave the item as it is, which keeps the current behaviour. I considered having the rating fragment fetch the component itself, but keeping it a dumb consumer of `RatingDetailItem` fits the builder pattern already in place. The agenda test should confirm that both controls are visible, fill in a review and toggle anonymous, then check that the stored `_session_rating` row contains the rating, review and `is_anonymous`, and that the session's `rating_count` and `average_rating` are updated.